The backdrop panel keeps five images for its dialog frame under names that suggest parts of a button (left, right, middle, and two icons). They are really the corner and edge pieces of the frame border. The names make the drawing code hard to follow, especially where the two "icon" images are passed in swapped order. Rename these fields after the part of the frame each one draws, so readers can see what goes where. Nothing on screen should change.

Right now `Backdrop` loads `k_1.ps` through `k_5.ps` from `/sys/menuElements/` into `buttonLeft`, `buttonRight`, `buttonMiddle`, `buttonIconA` and `buttonIconB`. It later hands them to `ResourceUtil.drawDialogFrame` in the order left, right, middle, iconB, iconA, followed by position, size, offsets, a colour value and a flag. Nothing about that use looks like a button. The images fill the border slots of a dialog frame, so the "button" names mislead. The reversed B/A order also makes it look as if something is wrong when it isn't. I read the slots as two corners (top and bottom) and then edges. So `k_1` becomes the top corner, `k_5` the bottom corner, `k_2` the top edge, `k_3` the side edge and `k_4` the bottom edge. This should probably be checked against the parameter names of `drawDialogFrame`.

I'll name each field for the slot it fills rather than reorder the loads or rename the resource files. That keeps the asset paths and the call's argument order exactly as they are. Because `k_4` goes in the fourth image slot and `k_3` in the fifth, the renamed call passes the bottom edge before the side edge. That preserves the existing crossover instead of "fixing" it into a different picture. Only the names change. The clip handling and every other argument stay the same.

These are public fields, so I need to search the project for any other uses of the old names and update them. A compile after the rename will catch anything I miss. There's no logic to unit-test here. The thing to confirm is that the framed backdrop renders pixel-for-pixel the same as before, with each image in the same frame slot. The important case is that `k_4` and `k_3` have not been swapped.